The mobility segment row in journey details still leans on helpers and types with unclear names: a bare Koin lookup chain, an opaque collection call, and an unclear type for disruption clicks. It is out of step with the transit segment view, which now uses the shared icon, colour and tint helpers and reports a custom-link click as the link's URL. The mobility row should do the same. Link taps should report the URL, and stop taps should report the stop name with the segment's start location. The disruption row, dotted connector and mode icon should keep working as before.

The view inflates its layout in init and builds the binding with StopPickerBinding.bind. It resolves the distance formatter through getKoin().a.d.b(...) because the class implements an interface named a_2, whose purpose is unclear. It draws the dotted connector by passing the points through d_2.n0, exposes disruption clicks as Observable<q_2>, and hosts the custom links in an InfoMessageBox whose listener pushes the whole CustomLinkItem. The stop title click emits startStop paired with model.from. None of these names say what they do. The transit view beside this one has already dropped the same kind of helpers in favour of the app.util2 and app.alerts ones.

I want to make the class a KoinComponent and resolve DistanceContext with get(DistanceContext::class, null, null), keeping the lazy, synchronized first-bind resolution. Disruption clicks become Observable<Unit>, since a click carries no data. The point list only needs copying before iteration, so points.toList() does the job. The custom-link icon comes from TransitStopIcons.getCustomLinkIconRes. The mode icon comes from the modeIconResource property on the mode and still goes through loadDrawable.

For the links, the transit view's overflow menu now emits it.url. I want the mobility view to match, so I swap InfoMessageBox for LinkList and emit item.url from onCustomLinkClick. Anything subscribing to custom-link clicks then gets one shape from both segment types. customLinkClickSubject's declaration and its subscribers have to accept a URL rather than a CustomLinkItem, and I still need to check them. The stop click switches to model.startLocation, the same extension the transit view imports, and uses startStop.orEmpty() so a missing name gives an empty string instead of a null in the pair.

The binding is where I'm least comfortable. I plan to construct StopPickerBinding directly, passing the root and each view found by id: contentView as a ComposeView, iconView, actionView, titleText, detailView, closeView as a DisruptionRowView, and subtitleText. Some of its fields probably come back as plain View, so I cast at the point of use: detailView to TextView, actionView to ImageView, closeView to DisruptionRowView, contentView to ComposeView. An alternative is to keep calling bind and trust the generated types. But I want the view types stated where they are relied on, and the ids must match the geolocation_load_view layout or the casts fail at runtime. I'll check each id against that layout. On the disruption row, the setter calls become the disruptionText, disruptionColor and disruptionIcon properties, and the summary-or-description fallback stays.

A few edge cases need care. A null customLinks must still become an empty list, so a rebind clears old links. The title's click listener must still be set before the inactive flags, as the existing comment explains. The detail width and tint handling stay as they are. The disruption row must go GONE when displayDisruption is null and VISIBLE with text, colour and icon otherwise.

Tests should cover these points:
- Tapping a custom link emits its URL string.
- Tapping the stop title emits the stop name, or an empty string when it is null, paired with the segment's start location.
- Binding a segment with a disruption shows the row with the summary, falling back to the description when the summary is null.
- Binding without a disruption hides the row.
- Rebinding with null custom links leaves the link list empty.